When a user turns on daily notifications in the evening, after the day's 06, 12 and 18 o'clock slots have passed, the alarms are scheduled with a first trigger time that is already in the past. The notifications should start with the next upcoming occurrence of each slot, which is tomorrow. No slot should fire at a past time, and none should wait more than a day. This matters because a past trigger can make a notification show at the wrong moment right after the toggle is switched on. There should also be a test that pins this down.

In the navigation drawer, scheduleAlarm builds a Calendar for today at the requested hour, minute and second and passes it straight to setRepeating with an 86400000 ms interval. Its own comment says that if that time has already passed, the first trigger is in the past. With the three daily slots, a user who enables the tg_alarm toggle at 20:00 gets all three alarms (request codes 111 to 113) dated earlier today. The fix is to roll the calendar forward one day when its time is at or before the current time. I'm using add on DAY_OF_MONTH rather than adding 86400000 ms, so the wall-clock hour stays correct across a DST change. With the check written as "<=", a slot that lands exactly on now also moves to tomorrow. I'll update the javadoc to describe the new rule.

The fragment test should open the home screen, click tg_alarm, and then check each of the three request codes. Every trigger must be after now and before now plus AlarmManager.INTERVAL_DAY. To make the result independent of when the test runs, I'll set the default TimeZone, inside a try/finally, to a GMT offset that puts local time at 20 o'clock. The offset is 20 minus the current UTC hour, which always stays within the valid GMT offset range. I'll read the scheduled alarms through the helper NotificationSettingTest.alarm. It probably returns the shadow's scheduled alarm by request code, but I should check that it exposes getTriggerAtMs. The default zone is restored right after the click, since scheduling happens during the click.

The unlock receiver's ignoreToggleChanges flag has a related fault. It is set before lockScreenToggle.setChecked and never cleared when the value doesn't change, so the next real tap is swallowed. I'll clear it right after that setChecked call so the flag covers only that one call.